Two tests in MyPageTest, the one for changing the phone number and the one for the next login after a password change, start the settings screens directly after logging in, so they never prove a user can actually reach those screens. They should get there the way a user does, from My page through the settings menu.

Right now changePhoneNeedsTheCodeSentToTheNewPhoneAndThePassword logs in and then opens SetTelActivity directly. changedLoginPasswordIsNeededAtTheNextLogin does the same with AlterPassWordActivity, and later it opens SettingActivity directly to log out. So if a button in the menu path were broken or pointed at the wrong screen, these tests would still pass. I'll start from the existing myPage helper and tap iv_setting, then tv_setting_center, then tv_pwd_tel for the phone flow or tv_pwd_r for the password flow. That walks the same path a user does.

For the password test I'll assert app.current(AlterPassWordActivity.class) after the tap, so a wrong target fails at that point instead of later on a missing field. Afterwards, app.back() should land on the screen that holds tv_setting_logout. I still need to check that this is SettingActivity and not the settings center, since the old code opened SettingActivity for the logout. The open(...) calls for these activities may no longer be needed, so I should check whether anything else still uses them.